The origin-to-destination search collects the bus numbers that serve a route, but the list holding them is called suggestedStages. The list screen that receives it and the tests that assert on it use the same name. That suggests the list holds stop names, which it does not, and misleads anyone reading or testing the code. The list should be named for what it holds. The search results, the intent contract and the displayed list must stay exactly as they are.

In the click listener, the search builds an ArrayList called suggestedStages. For each returned bus with a non-null number not already in the list, it adds the number from getBusnumber(). It prints the list, and if the list is non-empty it passes it to the list screen under the "suggestedstages" extra. The list screen reads that extra into a field with the same name, turns it into listBusNum and shows it. Every value in it is a bus number, so the name is simply wrong, and the tests inherit it when they assert on list.suggestedStages. I'll rename the local variable here and the field on the list screen to suggestedBusNumbers.

I'm deliberately keeping the intent key "suggestedstages" unchanged. The comment in this file warns that renaming a key needs the same change on the reading side. The rename is about the Java identifiers, not the contract between the two activities. Changing the key would widen the change for no behavioural gain. The key is also probably used by other senders, such as the night-service search that opens the same list screen, which still need a look. The println label "suggestedStages ::" is just log text and I'll leave it alone. Behaviour doesn't change. The tests in NightServiceTest and OriginDestinationSearchTest need to reference list.suggestedBusNumbers and keep pinning the same deduplicated order, such as "5K" listed once before "49M".